Each session transfer leaves its timeout Timer behind. When a transfer completes, the timer is dropped from the map but never cancelled. If suspending the process fails, a timer is registered anyway. Finished or failed transfers should leave no timer behind.

Today the transfer setup creates a new Timer and stores it in sessionTransferTimeoutTimers under the session key before it calls process.suspend. If suspend throws, the map still holds that entry and nothing will ever remove it. On the completion path, inside the synchronized block, the timer is removed from the map but not cancelled. A java.util.Timer keeps its own thread, so that thread probably stays alive until the scheduled timeout task runs. The task may then run against a transfer that has already finished.

I'll move the suspend call ahead of creating and registering the Timer, so a failed suspend leaves nothing behind. In the completion block I'll keep the Timer that remove returns and cancel it if it is not null. The null check covers a timeout that has already cleared the entry. Tests should check that a completed transfer cancels its timer, and that a throwing suspend leaves no entry in the map.